The project has several separate zero-argument callback interfaces, all called NoArgCallback, in different packages (callbacks, callback, functions, app.util, o9 and others). Callbacks written against one of them cannot be passed where another is expected, and they do not work with Kotlin lambdas. All zero-argument callbacks should share one type that works across the codebase.

In this view model, the push-settings update takes a `callback: NoArgCallback` that is imported from `callbacks`. Other classes implement their own NoArgCallback from `callback`, `functions`, `app.callback`, `app.util`, `o9` and `app.functions`. A callback object built for one of these interfaces is a different type from the others. I want every zero-argument callback to be Kotlin's standard `kotlin.jvm.functions.Function0`. In the Kotlin files I import it under the alias `NoArgCallback`, so parameter names and call sites still read the same. I do not rename every use. Because Function0 is generic, each Kotlin type reference needs a type argument, so the parameter becomes `NoArgCallback<Any?>`.

The Java implementers switch to `Function0` and use it raw. Other classes need the same change: ContentDetailViewModel's `addMyZzim`, the ActivityViewModelProvider classes, KeyedWrapper, and the cast in TaskRunnable. Any callers that pass lambdas into the push-update function still need a look. Tests should check that the push update still invokes the callback once and that Java implementers are accepted wherever a Function0 is expected.